In the hub insight view, when an insight with a link is replaced by one without a link, the button stays visible and tapping it still opens the old link. Rapid updates can also leave several delayed posts queued. A linkless insight should show no button, and only the latest update should apply.

Before posting the delayed runnable, the fragment just calls handler.postDelayed and then overwrites postedRunnable. Any earlier runnable still queued keeps running, and its reference is lost, so removePendingRunnable can no longer cancel it. An older state could then land after a newer one. I'll call removePendingRunnable() just before the new post so only one runnable is ever pending. In showInsight, the button text and click are set only when buttonLink is non-null, and nothing resets them otherwise. The button from an earlier state, and its click to the old link, stays on the view.

I'll add an elvis branch that hides idsHubInsightButton through setVisible(false) when there is no link. The existing block probably makes the button visible again as part of setting its text, but that still needs a check, because a link that comes back after being hidden must show the button. Tests should cover link then no link (button hidden), no link then link (button shown), and two quick updates (only the last is applied).